Choosing "send" from the archived meals list opens database cursors that are not closed, so they leak every time the meals are shared. The send action should still list every meal in the share chooser. It should also release every cursor it opens.

When ArchivedListActivity handles the send menu item, it builds the share text by reading the saved meals through cursors. Somewhere on that path, probably in the code that walks the meal rows or looks up each meal's details, a cursor is left open once reading finishes. Robolectric's ShadowCloseGuard records these as close-guard errors. Nothing fails today, so the leak goes unnoticed. The fix is to close each cursor once it has been read, using try/finally or try-with-resources, and to cover early returns and exceptions too. Tracing the send path will show which helpers in the other files own those cursors.

In the test, I reset ShadowCloseGuard after saveTwoMealsAndOpenArchive and just before the send is triggered. That way any cursors opened while saving meals or opening the archive do not count, and the assertion only covers what the send handler opens. Right after the handler runs, the test asserts that getErrors() is empty. The existing checks stay as they are: the started intent is a chooser, and it carries a send intent that lists both meals.